The widget configuration screen sets its own content layout just to host a confirm button below the preference list. Users need the confirm action to keep working, so the widget can be finalized, while the screen stays an ordinary preference list. The preferences, their listeners and the broadcast receivers should behave exactly as before, and the confirm click should still finish widget setup.

Right now onCreate in WidgetConfigActivity calls setContentView with R.layout.widget_config before addPreferencesFromResource. It then looks up the confirm button with findViewById(R.id.confirm) and attaches WidgetConfirmClickListener to it. So the screen depends on a custom layout that holds both the preference list and the button. I want to drop that layout dependency and let PreferenceActivity use its default list. The confirm control then has to come from somewhere else. I'll create a Button in code, keep the id R.id.confirm so anything that refers to that id still matches, give it the R.string.confirm text and the same listener, and add it with getListView().addFooterView. The other option is to keep the layout file, but removing it is the point here.

Edge cases. The footer scrolls with the list rather than staying pinned at the bottom, so on a long preference screen it can sit off-screen. addFooterView is called after addPreferencesFromResource; whether that ordering matters for the adapter on older platforms still needs a look. The widget_config layout and a strings entry for confirm probably need checking elsewhere. A test should confirm that tapping the footer button triggers WidgetConfirmClickListener and that the preference listeners are still wired.